Employee search results in the new search screen sometimes behave wrongly. When user search is turned off in AppConfig, the SEARCH_USER section never shows or hides itself to match the employee results. Results from an earlier, stale search can also be applied after the user has typed a new query, because they are checked against the search that started them rather than the search now on screen. The user section should always reflect the current query's results, whether or not user search is enabled.

Right now requestEmployeeSearch starts the user request only when AppConfig enables user search. Visibility of the SEARCH_USER section is updated only inside onUserResult, so with user search disabled, employee results reach setSearchResult but no one ever calls updateResultVisibility for SEARCH_USER. The layout stays in whatever state it was in. The fix is to add an else branch that calls updateResultVisibility(SearchType.SEARCH_USER, resultAdapter.getResults(SearchType.SEARCH_USER)), so the section reflects what the adapter holds. I'm doing it there rather than in every employee callback because the enabled path already handles visibility in onUserResult, and I don't want it toggled twice. I still need to check whether employee results can land after this else branch runs. If they can, visibility might be computed before they arrive, and that ordering needs a look.

The second issue is the staleness check. onUserResult and the two onEmployeesLoaded callbacks compare the incoming id with SearchRunnable.this.searchId, the runnable's own id. That id always matches its own request, so a superseded search still writes its results. The discussion, app, message and Bing handlers compare against NewSearchFragment.this.searchId, and I'll do the same in all three places. I'll write it as searchId.equals(NewSearchFragment.this.searchId), so the callback parameter is the receiver. I'll also update the javadoc and inline comment, which currently describe the old behaviour.

Tests should check two things. With user search disabled, SEARCH_USER visibility follows the employee results. And when a callback arrives with an id that doesn't match the fragment's current searchId, it is dropped in all three paths.